The constructor and invoke parameters in StreamTargetSetter and the related CCTV handler and action classes have meaningless names like i, obj, z and str. This makes call sites and the kind dispatch hard to follow. They should be given descriptive names without changing behavior.

StreamTargetSetter takes a StreamTarget, a MutableState and an int, and stores the int as kind. That field decides which branch invoke runs. The int arrives as i, and invoke's argument arrives as obj, which is immediately cast to Offset. So the names tell a reader nothing about meaning. I am renaming them kind and offset to match the field and the cast.

This is a pure rename. The cast stays before the switch, so a non-null argument of another type still throws. The existing comment about that stays accurate, and I leave it alone. The same cleanup applies to the sibling classes: CctvStreamTapHandler, SelectStreamAction, SelectStreamFallbackAction, ClearStateAction and CctvWorkPlanContent. In CctvWorkPlanContent the comment that refers to obj2 has to follow the new name. Field names and signatures keep their types, so callers compile unchanged. A test only needs to confirm that each kind still selects the same branch.